The Robolectric test base cannot reach one timing the app meets in the field. That timing is a screen the user acts on after its AsyncTasks have finished their background work but before their results have been delivered to the UI. An example is a lunch-break screen closed before its daily log arrives. Tests can currently only open a screen and let everything settle. We need a way for a test to open a screen, let the background work run, take one user step before the answers land, and then let everything settle, so these races get covered.

Right now resetState installs an inline lambda as the ShadowPausedAsyncTask executor. It increments the static running counter, hands the task to the worker executor, and decrements the counter in a finally once the task finishes. A task's background work therefore runs on the worker as soon as the screen opens. The answers are posted back to the main looper and delivered when the test settles. A test has no way to step in between "background done" and "answers delivered". That is exactly the window where a user can press Close or Save on a half-loaded screen.

I'll move that lambda into a private static execute method so it can be reinstalled from more than one place. Then I'll add a protected static helper, beforeTheAnswers, which takes a Supplier that opens the screen and a Consumer for the step. It swaps the executor to one that collects runnables into a list and opens the screen, so nothing starts while the activity is set up. Then it restores execute and passes the held tasks through it. It sleeps in small steps until running drops to zero, which means the background halves are done. Because the main looper has not been idled, their answers are still pending. It applies the step and then calls settle(), so the answers arrive against the changed screen. Holding the tasks during open is simpler than hooking the looper, and it keeps the counting in one place.

One caveat is the busy wait. If a task never completes, the loop spins forever, so the tasks must return. A test using this should pin down an early Close on LunchBreakUI that does not crash when the daily log arrives afterwards.